The QuateBex preview screen no longer matches the design system's theme API. The screen-info helper has moved into the theme package. The secondary background colour and the body text style also go by different names now. As a result, the preview fails to compile against the current theme. It should use the current theme names and keep its current look and behaviour, so that it builds and stays a faithful showcase of the component.

This preview imports rememberScreenInfo from app.ui.window. It colours the unchecked switch thumb and the background of the column around GalaxyQuateBex with GalaxyTheme.colors.secondaryBackground. It styles the radio labels and the "Premium" label with GalaxyTheme.typography.body. The theme has been reorganised: rememberScreenInfo now lives in app.ui.theme, and colours and type styles carry more explicit names. Other previews and components are being moved to the same names (body becomes body16Regular, semantic spacing becomes numbered dimensions), so this file has to follow or it stops compiling. The fix is a rename, not a redesign. I map secondaryBackground to backgroundSecondary and body to body16Regular. I also switch the import to app.ui.theme.rememberScreenInfo.

I'm not adding local aliases or a compatibility shim in the theme. That would leave two names for the same token and undo the point of the cleanup. One thing to check is whether body16Regular really matches the old body style, since the name suggests a 16sp regular weight. In a sibling preview, rememberScreenInfo now exposes sizeInfo rather than windowSizeClass. If this file reads it anywhere, that call needs updating too. The remaining GalaxyTheme.colors.text references stay as they are, because ImageLivePostMessage also uses text. The real test is that the module compiles. A screenshot comparison of the preview would confirm that the switch thumb, the background and the label typography look unchanged.